Equality checks in the dialog event classes, and in similar effects, actions and view items, call null-aware equality helpers from several differently named runtime utility classes (RuntimeUtils, CommonUtils, y0_2, KotlinUtils). The helpers should be unified on the standard Kotlin runtime equality helper. The code then reads consistently, and equals keeps its current null-aware, field-by-field behaviour.

In ShowBuyOfferPromoCodeSuccessDialog, equals first checks identity and then the type with instanceof. After the cast it compares buyOfferResponse and offerDetails through RuntimeUtils.areEqual and returns false on the first mismatch. That helper is one of several that do the same job: null-aware equality that falls back to each field's own equals. Sibling files use CommonUtils.areEqual, y0_2.c or KotlinUtils.areEqual instead. Kotlin's Intrinsics.areEqual has the same contract and is already on the classpath wherever Kotlin code runs. I'll switch every call site to it rather than choose one of the local helpers, which would still keep a needless indirection. I'm assuming those helpers match Intrinsics.areEqual on nulls: two nulls are equal, and one null against a non-null is not. I want to confirm that before trusting the swap.

This file needs the import changed and the two calls swapped. The control flow stays the same. The other dialog events, ShowError variants, OpenWebForgotPassword, the settings view items and ToAddressActionDirections get the same edit. OfferDetailsResultListener only imports the helper, so I should check whether it still uses it after the switch. A test should show that two events with equal but separate responses and details are equal, that null fields compare equal to null, and that one differing field makes them unequal.